EmailInputField does not compile against the current shared form and validation APIs. Its value can be null, but the field type treats the value as non-null. The validator's result no longer offers the members the field reads. The e-mail field needs to build and validate again, with unchanged behaviour.

EmailInputField declares `value: String?` but extends `ValueField<String>`. It also imports `SelectableValueField` from a `formfield` package. Its error message and its check both read the validator's result through `failureResult?.firstOrNull()` and `isValidationSuccessful`. The validation result now exposes `failingRules`, which looks like a non-null list, and `isValid`, so those reads break. The import probably no longer resolves, and `SelectableValueField` is likely reachable from the field's own package now, so I drop the import. Before relying on that I should confirm where the interface lives.

I am making the type parameter `String?` so it matches the nullable value. CodeInputField does the same thing, with an unchecked cast of the `Class` to `Class<String?>`, and AccountConsentField casts its `Class` to `Class<Boolean?>`. Widening to `Class<String?>` avoids changing `ValueField` itself. Behaviour has to stay the same. A null value gives no error message. Null or empty input passes only when the field is not mandatory. Other input passes when the validator reports it valid, and the message is the first failing rule's message. Tests should pin each of these cases, including the one where the error message is null.